Compiler and build code looks up its localized messages by bare integers, for example a resource lookup with 135 for the "adding storage" verbose line or 76 for the "aborted by user" exception. Nobody can tell which message a number refers to without opening the resource bundle. A mistyped or shifted number fails silently and shows the wrong text. Every message lookup in the build path should name the message it means, so the code is readable and mistakes are easy to spot. The text users see, and when they see it, must stay exactly as it is now.

In this helper class every message except the "Unable to retrieve project content" diagnostic comes from CompArb.format or CompArb.getString, given a raw integer. Building the storage path logs 138 and 139 around the loop. Each URL added logs 135. A missing archive uses 134. The manifest Class-Path section is bracketed by 136 and 137. The interrupted project-content query throws a RuntimeException built from 76. The same pattern runs through Ojc, UnifiedBuildSystem and CopyTranslator, and 76 is shared with UnifiedBuildSystem's cancel paths. The numbers carry no meaning at the call site. That is the whole problem: nothing is broken, but nothing stops a wrong index either.

I want a named int constant for each message index, probably on the CompArb class that owns the bundle, and every call site should pass that constant instead of the literal. I am keeping ints rather than switching to an enum or one accessor method per message. CopyTranslator picks its message with a conditional, choosing the index for .properties files or the plain-copy one and holding it in an int msgId, and it also sets a local idx to an int before use. So int constants keep the existing getString and format signatures and those local variables unchanged. An enum would force changes to the signatures and to every caller at once for no gain in behaviour.

The key constraint is that each constant must equal the literal it replaces: MESSAGE_ADDING_STORAGE_FOR must be 135, MESSAGE_NON_EXISTING_ARCHIVE 134, and so on. Otherwise a verbose log line or a warning quietly changes text. I still need to check whether CompArb already declares any of these names, and confirm that the names match the bundle keys so they do not drift. Format arguments stay the same: url.getPath() for the two format calls here, and nothing for the getString calls. Because 76 is reused in several classes, all of them should use the same single constant, JAVAC_COMPILATION_ABORTED_BY_USER, rather than each defining its own. The other translators and the build system need the same treatment in this change, so no bare message numbers are left in the build path.

Since the output should be identical, a test should pin each new constant to its old numeric value. Better still, it should check that CompArb.getString or format with the constant returns the same text as the old index. It should cover the shared abort message and the CopyTranslator conditional choice in particular. A quick search afterwards for CompArb calls that still pass integer literals would confirm nothing was missed.